The variable resolver service offers no way to get the final value of a component's variable during an install. Callers orchestrating an installation need the value the user or environment set, falling back to the value in the component definition, with any references to other variables expanded. That value has to be looked up in the right namespace: the owning component's namespace for a local variable, the global one otherwise. A reference that cannot be resolved should surface as an installer error. Callers also need to seed several global variables at once and to reach the global store directly.

Today the service keeps an object store per namespace, and each namespace store falls back to the global one. It offers get, set and substitute per namespace, plus a set that takes a Variable and stores its value only when that value is non-null. Nothing ties a Variable object to the namespace it lives in. Nothing combines "set value else definition value" with substitution. The new orchestration code, such as the install action helper that drives an Installer over a component's targets, needs exactly that.

I will add resolveVariableValue(Variable, Installer). It finds the namespace by scanning the installer's components for a variable that isVariableEqual to the given one. Global variables skip the scan and use the null namespace, which means global. Next it reads the current value with get, falling back to the definition's value. It substitutes in that namespace in the strict mode, the boolean true argument. It converts ObjectStoreValueNotFoundException into a GdrException that names the variable. A non-null result is written back, so later lookups see the resolved value. I resolve the namespace through the installer rather than keeping a separate variable-to-component map. The installer already holds the components, and a second map could drift out of sync.

Edge cases to note. If several components declare an equal variable, the scan has no break, so the last match wins. If no component matches a non-global variable, the global namespace is used. A null definition value with nothing set goes through substitute; whether that returns null needs a check, since null results are not stored. I will also add set(Map) for bulk globals, which tolerates null, and getGlobalObjectStore. Tests should cover: a set value overriding the definition; nested reference expansion; the local versus global namespace choice; a missing reference raising GdrException; and the resolved value persisting after the call.